The test helper class has a method that scrolls a list and drag-pulls it, but the finger-drag gesture is locked inside that method together with its refreshing assertion. The news tests therefore keep their own identical copy of the drag. Tests should share a single drag gesture, with each caller choosing what to assert afterwards.

In Screen, the method that sets the list selection and idles the looper for 100 ms then builds a synthetic gesture on the enclosing PullToRefreshListView. That gesture is a DOWN at the view's centre, ten MOVEs spaced 10 ms apart stepping toward y + dy, and an UP at 120 ms. Right after it comes an assertTrue that the view is refreshing. NewsJobTest has a package-private static pull with the same event sequence, because it needs the gesture in places where the assertion must not fire. For example, after releasing videos it pulls only to trigger a reload and then waits for a row's text. The two copies can drift apart.

I'll move the touch sequence into a public static Screen.drag(view, dy) with no assertion. The existing method will call drag and keep its own refreshing check, so its callers behave as before. In NewsJobTest I'll delete pull and call Screen.drag instead. Its explicit isRefreshing asserts stay where they are, for pull-down and pull-up with both positive and negative dy. Tests for those paths should still see a load start, and the video path should still pick up the server count.